The Firestore value type that the transform operations use (numeric increment, minimum, array union and others) has an unclear name, `rr5`. It shows up in signatures, local variables, builder calls and casts, so readers have to look up what it is each time. We want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour. This should make the transform code easier to review and maintain, and easier to extend with new transforms.

Today `NumericIncrementTransformOperation` takes an `rr5` operand. Its `c` method returns the input if `zr5.q` accepts it, and otherwise builds an integer zero through `rr5.c0()` and `builder.j(0L)`. Its `b` method then adds the operand to that base. When both sides pass `zr5.p` it uses long arithmetic, and in the branch shown a sum is clamped to `Long.MAX_VALUE`. If only the base passes `zr5.p` it adds as doubles. Otherwise it checks `baseValue.W()` through `b73.M` and adds to `baseValue.L()`. None of this logic is a problem. The only issue is that `rr5` says nothing about what it is.

I'm renaming the type to `FirestoreValue` and updating every reference: constructor and method signatures, locals, the static `c0()` factory calls, and the casts on `builder.c()`. Java has no type alias, and a wrapper or subclass would add indirection and allocation on hot transform paths, so a plain rename is the cleanest option. I'm leaving `zr5` and `b73` as they are to keep the scope narrow. They could be renamed separately later.

The rename has to reach every user at once or the build breaks. That includes `MinOperator`, the ordering case in `MultiActionCallback`, and `ListMerger.appendAll` with its `List<FirestoreValue>` cast. It probably also includes the base `NumericTransformOperation`, whose field `a` and constructor take this type, and the `zr5` helpers whose parameters use it. I still need to check those. The tests should pin down unchanged behaviour. A non-numeric base should become zero before the increment. Integer plus integer should stay integral and saturate at `Long.MAX_VALUE`. A double on either side should give a double sum. Min and array-union results should match what they were before.